Banner taps in the Essence (精选) feed still go through the catch-all Utils class for navigation. The rest of the app's navigation is moving into a dedicated helper, so this screen should use the same shared routing. Tapping a banner must still behave as it does now.

Right now the banner click handler in EssenceFragment returns early when the resolved url is empty. Otherwise it calls Utils.bannerJumpToModule with the activity, the url and noticeTo, inside a try/catch that prints any exception. Navigation calls are spread across a grab-bag Utils class. The same job is being done in ShiYingFragment, MySettingFragment, GalleryFragment, FindFragment and other screens, where banner jumps go to NavigationHelper.handleScheme and push jumps go to NavigationHelper.openUrl. I'll swap this call for NavigationHelper.handleScheme with the same three arguments and add the import.

I'm leaving the surrounding logic alone. That covers the empty-url guard, the try/catch and the noticeTo fallback, so a banner with no url still does nothing. I still need to check that handleScheme behaves the same as bannerJumpToModule and throws compatible exceptions. The catch is broad, so that part should be fine. A test should pin down that a banner with a url routes to the same destination as before, and that an empty url does nothing.